On the personal "meet" screen, sending a comment on a post that has no replies yet can crash the app. This happens because the post's reply collection may be absent. The same crash can happen on the other meet screens.

Separately, the endpoint addresses are typed out as literals in each screen. They disagree with one another: some screens point at one API host and others at a different one. They should come from one shared place so they stay consistent and are easy to change.

When the send button is tapped in PersonalMeetActivity, the code reads showingList.get(commentingPosition).getReplyList() and calls add on the result. It does this without checking whether that list exists. A NewsBean parsed from the server probably has no reply list when nobody has replied yet, so the first comment on a fresh post throws a NullPointerException. I could guard at every place the list is read, or change NewsBean to always start with an empty list. Instead I will fix it at the point of use: if the list is null, set a new ArrayList<ReplyBean> and then add the reply. This is local, it does not change how JSON parsing behaves, and MeetFragment and RelatedMeetActivity (both branches) need the same guard.

The list URL and the reply URL are hard-coded strings in this file. Some other screens use a different host, which is probably a source of mismatches. I will swap them for fields on the shared Constant class, PersonMeeting_List_Url and Fresh_Reply_Url, and add the import. Those fields must exist in Constant with the correct values, so that class still needs a look. The other activities, adapters and fragments need the same swap.

A test should send a first comment on a post whose reply list is null. It should check that there is no crash and that the list then holds exactly that one reply.